In MatchContestFragment, the scroll listener callback uses the meaningless parameter names i, i1, i2 and i3. The filtered contest-list method takes its request map as `resp`, the same name as the response in its success callback. Readers can't tell the request map from the response, so renaming is wanted, with no change in behavior.

The `onScrollChange` override on `binding.nestedScroll` takes four ints named i, i1, i2 and i3. The body only checks `canScrollVertically(-1)` to gate swipe-to-refresh, so the names don't matter functionally, but they hide which value is which. I'll use the standard Android meanings, scrollX, scrollY, oldScrollX and oldScrollY, in the order the interface passes them.

In `callApiForGettingContestListWithFilter`, the HashMap parameter is called `resp` and is passed to `contestByTournament2`. The anonymous `RxAPICallback<ContestResponseNew>` then declares its own `resp` in `onSuccess`. That shadows the request map inside the callback and makes the code misleading. I'll rename the parameter to `params` and update its one use in the service call. The callback's `resp` keeps its name, since it really is the response.

This is rename-only, so no test should change. It just needs to compile. I still need to check whether anything inside the callback bodies relied on the outer `resp`. It probably couldn't, because of the shadowing.